The home timeline tests only check the happy path: pull to refresh against a live server. There is no coverage of what happens when the device goes offline or the server cannot be reached, whether during refresh or while paging. There is also none for a refresh that lands while an older page is still loading. These are the cases where lists tend to hang in the refreshing state or come out in the wrong order. We want tests that show the home timeline recovers from offline and failed calls and keeps the newest statuses first.

Today this home timeline test drives pull-to-refresh by hand. It sends a sequence of MotionEvents (down, two moves, up) straight to the PullToRefreshListView. It then asserts that the list is refreshing and that the refresh-time label starts with "上次更新:". The same gesture is needed for the user timeline and favourites lists too, so keeping it inline here would mean copying it. I move it into a shared `pull` helper on the AppTest base class. The test then just calls it, and the SystemClock and MotionEvent imports go away here.

The real gap is the failure paths. The base class now has `network(boolean)` to toggle the active connection, and `serverUnreachable` to point Weibo.SERVER at a closed port. It also has `pagesOnAfterOffline`. That helper holds the first page back while the network drops, checks that scrolling to the end shows the common_net_null toast, then comes back online and scrolls past one page. Setup resets Weibo.SERVER to the stub server, so each test starts clean. With those in place, the home test can launch as ME, run `pagesOnAfterOffline` on the WeiboHomeActivity intent, and hand the screen to `refreshCompletesOfflineAndOnFailure`. That shared check should pin down that a refresh finishes, rather than staying stuck, both offline and when the call fails.

A second test opens the home timeline from the dashboard button and checks that a refresh started during a page load still leaves the newest item first. That is the ordering race I want pinned. The same shared checks are reused for the user timeline and favourites, which probably need matching fixes in the activities. That still needs a look.